The switch wrapper for kind 2 in WrappedComposeAction still takes and casts its colors as the unclear local type eb_2. The switch colors built in ContentLambda3 are now the real Material 3 SwitchColors, so this wrapper must take that type too. Otherwise it does not fit the colors callers now pass, and the switch cannot draw with them.

Today the kind 2 constructor takes an eb_2, and the default branch casts this.second to eb_2 before handing it with the modifier, source and shape to gb_2. ContentLambda3 now builds a SwitchColors from its sixteen colors, and the wrapper in app.appbar.gb_2 takes SwitchColors. So the eb_2 type no longer fits the rest of the chain. I swap the import, the constructor parameter and the cast to androidx.compose.material3.SwitchColors. I could keep eb_2 and convert it, but that adds a type that only forwards values. The fields are plain Objects, so I leave the local name eb2 and the other kinds alone.

One edge case worries me. The cast happens at composition time, not at compile time. Any caller that still passes an eb_2 as second would fail to compile, because the constructor now takes SwitchColors. I need to check every call site, and check that the gb_2 member the comment names, b, really takes SwitchColors. A test should build kind 2 with a real SwitchColors, run the composable, and confirm the switch renders with those colors and with the enabled and flag values intact.